The comment request code signals its results to the UI handler with bare integers. The comment list fetch uses 9, 10, 11 and 12, the add-comment request uses 16, 62 and 63, and the HTTP method is passed as a plain 0. The list bundle key "comment_list" is a string literal. Someone reading this code cannot tell what any code means or whether it collides with codes from other requests. The receiving handlers must agree on these values by coincidence. The code should state its meaning by name, the same way the other request classes in the project are being changed, and the messages and payloads it delivers should stay the same.

Each method of CommentExec builds a URL, wraps it in an HttpParam with method 0, and passes an anonymous HttpTaskCallback. That callback turns every outcome into a handler message. The comment list request sends 9 with a bundle when the parsed list is non-empty, 10 when status is 0 but the list is null or empty, 11 on cancel, and 12 for an exception, a null response, a non-success status or a parse failure. The add-comment request sends 16 on status 0, 62 for the same failure paths, and 63 on cancel. The list goes into the bundle under the literal key "comment_list". Nothing here says what these numbers are.

The problem is readability and coupling. The codes only work because whatever handles them on the other side switches on the same literals. One typo, or a reused number in another Exec class, would fail silently. The other request classes (CommonExec, NewsExec, VersionExec) are moving to named constants in NetworkAsyncCommonDefines, an HttpParam.HTTP_METHOD_GET constant, and model-level bundle keys such as News.NEWS_LIST, like the User.USER key CommonExec already uses. CommentExec should follow the same convention so the codebase has one way of doing this.

I'll import NetworkAsyncCommonDefines and replace each literal with the constant whose name fits its role. For the list: CONTENT_COMMENT_LIST_NEXT_DOWNLOAD_SUCCESS, _SUCCESS_NO_DATA, _CANCLE and _ERROR. For the add request: CONTENT_COMMENT_ADD_UPLOAD_SUCCESS, _ERROR and _CANCLE. The CANCLE spelling should match whatever the constants class actually declares, and the compiler will catch any mismatch. The 0 becomes HttpParam.HTTP_METHOD_GET, and the bundle key becomes Comment.COMMENT_LIST. I'm also renaming the local newsList to commentList, because it holds comments and the old name was misleading. One alternative is to define private constants inside CommentExec itself. That would keep the values out of sight of the handlers that consume them, and it would go against the shared-defines approach the sibling classes now use, so I'm not doing that.

The key requirement is behavior preservation. The constants probably need to keep the same numeric values, or at least the consuming handlers must switch on the same constants. I still need to check that NetworkAsyncCommonDefines declares each comment constant and that their values do not collide with the news, user or version codes. I also need to check that HTTP_METHOD_GET really equals 0 in HttpParam, and that Comment.COMMENT_LIST exists and equals "comment_list". If either value differs, every receiver that reads the bundle has to change in the same step. Otherwise the list would arrive under a key nobody reads.

The control flow stays as it is. A non-empty list still yields the success message with data, an empty or null list still yields the no-data code, and every failure branch still collapses into the single error code. The "addUser Exception" log text in both catch blocks is wrong for comment requests, but correcting it is outside this change. The logging of the base URL only, because the query holds the user token, also stays unchanged.

Callers that switch on 9, 10, 11, 12, 16, 62 or 63 should move to the named constants, so that sender and receiver both get their values from one place. A test should pin the mapping. For a status-0 response with comments, check that the handler gets the list-success code and that the bundle holds the list under Comment.COMMENT_LIST. For an empty list, check the no-data code. For a non-zero status, malformed JSON, a null response or an exception, check the error code. For cancel, check the cancel code. The add-comment paths need the same checks, and another test should assert that the request is issued as GET.